The warehouse stock transaction listing shows the wrong source unit. The field that should name the unit the stock transfer came from repeats the document's own unit. Reports need the real originating unit so inter-unit transfers can be traced and reconciled.

The query in WarehouseStockTransactionWaiter joins SYS_UNIT twice. Alias E joins on A.DOC_UNIT_ID to give the document unit. Alias H also joins on A.DOC_UNIT_ID, so any columns selected through H are the same as E. The STB row (alias G) is joined on the document unit and number, and it holds SRC_DOC_UNIT_ID, which is the unit the source document belongs to. H is probably meant to resolve that unit. The fix is to join H on G.SRC_DOC_UNIT_ID instead. Nothing else in the query or the mapping needs to change.

Both joins are LEFT OUTER. When there is no matching STB row, or SRC_DOC_UNIT_ID is null, H's columns become null. Before, they would have wrongly repeated the document unit. Whoever consumes H's fields should still be checked for null handling. A test should cover a transfer whose source unit differs from its document unit and assert that H's unit name matches the source. It should also assert null H columns when no STB row exists.